The cached user record is read by typing the key "model_user_info" as a raw string in many presenters and activities, and "mkv_id_http_cache" is typed the same way. One typo would quietly return no user and send user ID 0. These keys should be defined once and shared.

In FeedBackPresent.addAdvice, the user is fetched with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class) and then cast to UserInfo. The same raw key appears in the login, settings and mine modules. If any copy is misspelled, getModel probably returns null. Callers treat null as "no user": here and in several other places user_id becomes 0, and in others it becomes an empty string. So a typo would not crash. It would silently send the wrong ID.

I'll reference ConstantMKV.MODEL_USER_INFO from the public module's constants package, which every module already depends on through UserInfo. I'll also drop the cast, since getModel with a class argument appears to return the typed value already. The null fallback to 0 stays as it is. Other raw-key call sites in files I haven't opened still need a look.

The constant's value must stay exactly "model_user_info", or users already logged in would lose their cached data. A test should assert that value and confirm that a stored user is still read back.